Tearing down the item-ID event marshaler does not reliably detach it. Its event queue keeps running and it stays registered with its source, item and folder collections. Repeated teardown is also not idempotent. Teardown should fully unhook the marshaler, be harmless when repeated, and not race with incoming item events.

Right now removeAll clears m_listeners by setting its size to 0 and then calls removeListener(null, null). It relies on that generic path to notice the empty listener list and do the cleanup. I need to check what removeListener actually does with null arguments. Probably it doesn't stop the event queue or unregister from m_source, m_items and m_folders, so the marshaler keeps getting callbacks after teardown. Rather than depend on that indirect path, I'll do the teardown explicitly in removeAll. That means stopping getEventQueue(), removing this from m_source and m_folders, and calling m_items.removeMPXItemEventMarshaler(this). An early return when m_listeners is already empty makes a second call a no-op instead of trying to unregister twice.

handleMPXItemEvent is not synchronized, while removeAll is. So an item event can arrive midway through teardown and look up folders while everything is being detached. Making handleMPXItemEvent synchronized serializes the two. Tests should check that after removeAll no further events are delivered, that calling it twice causes no errors, and that an event arriving during removeAll doesn't reach a listener afterward.